ProtocolTest cleans up after itself by hand. Before each test it copies every stored preference out of the Settings singleton, reaching into a private field by reflection to do so. After each test it wipes the preferences and writes the copies back, type by type. That is a lot of fragile code, and it depends on a private field name in Settings. The wanted outcome is that each test starts from clean settings without any per-class restore logic, so ProtocolTest only sets up the app, settings and feed manager it needs.

Today `start()` calls `AppTestSupport.startApp()`, fetches the application, `Settings.getInstance(app)` and a new `FeedManager`, and then snapshots `prefs().getAll()` into `savedSettings`. The `prefs()` helper reads the private `appSharedPrefs` field of `Settings` through `Field.setAccessible`. The `@After` method `restoreSettings` clears the editor and re-puts each saved value, branching on String, Integer, Long, Boolean, Float and Set, then commits. The comment gives the reason: Settings is a process-wide singleton, and the protocol calls store things like nickname, token and country, which would otherwise leak into later tests.

The leak is a shared-state problem. It is not specific to this class. Other job tests also call `AppTestSupport.startApp()`, and the new feed-rules test calls both it and `Settings.getInstance`. Patching each class with its own snapshot-and-restore copies the reflection and type switch everywhere, and it breaks silently if the field is renamed or a new value type turns up. The better place for a reset is the common startup every test already goes through, or the test runner. I still need to confirm that `startApp` (or `AppTestRunner`) actually gives each test fresh preferences and a fresh singleton. If it does not, dropping this cleanup will let values bleed between tests. Once that holds, the `@After`, the `savedSettings` map, the `prefs()` helper and their imports (`SharedPreferences`, `Field`, `Set`, `After`) can all go. `HashMap` and `Map` stay imported for other uses in the file.

Tests should pin down order independence. A protocol test that stores a nickname or token must not change what a later test sees. Running ProtocolTest alongside the news and radio job tests, in either order, should give the same results.